The onboarding pages start their coroutine work through opaque, compiler-style nested classes such as RadioPageKt$RadioPage$3$1$1. Each one is built with a trailing null argument. This makes it hard to see what each effect or launch does. The work should be readable in the calling code, and behaviour must stay the same.

In RadioPageContent, the remembered effect body is a RadioPageKt$RadioPage$3$1$1 built from arrayList2, navigatorState and a null. It is only rebuilt when `changed` is true or the remembered value equals Composer.Companion.getEmpty(). The name says nothing about what the block does. I plan to replace it with an explicit Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda. The lambda forwards the captured values and the continuation to a named suspend function, RadioPageDetectedPublishers. That makes the intent visible at the call site. I keep the remember/updateRememberedValue guard exactly as it is, so the block is still only recreated when the inputs change. I'm not wrapping the old class, because that would leave its name in place. The lambda ignores its scope argument, so the named function has to work from the captured values and the continuation alone.

The same pattern appears in RadioPageLaunchAction, PodcastsPageLaunchAction and PageLaunchAction. Those should get the same treatment in one pass: their BuildersKt.launch calls pass named functions in place of the inner classes. Each file needs imports for CoroutineScope and Continuation, plus Function2 where it is missing. The new suspend functions still need writing. Each must do what the corresponding old class did, including any suspension and the callback timing. A test should check that the detected publishers still reach navigatorState after composition. It should also check that each launch action still advances pages and calls its callbacks as before.